Our view models start repository requests in several different ways. Some pass the stream into a base-class `launch` helper with a positional error handler, some add a null third argument, some use `handleSuccess`, and some chain `.launch(doOnError =, doOnSuccess =)` on the stream. The current-run-type view model uses the helper form. We want every view model, this one included, to start requests in one consistent way that names its error and next callbacks, so readers don't have to work out which overload is in use. Loading flags, fallbacks and DESTROY binding must behave exactly as they do now.

Every request in this view model goes through the helper form: `launch(stream.compose(bindUntilEvent(ViewModelEvent.DESTROY)), { _ -> ... }, onNext = { ... })`. The error handler is passed by position and the next handler by name. `equippedAWearX`, `startEquipWearX`, `getFixedWearX`, `getListWearX` and `executeToGetList` all follow that pattern. Elsewhere in the codebase the same job is done with a positional null in the middle, with `handleSuccess`, or with `doOnError`/`doOnSuccess` chained on the stream. The other view models are moving to a single stream-receiver `launch(onError = ..., onNext = ...)`, and this file has to match that shape.

I'm converting each call so the composed stream becomes the receiver and the handlers are passed as `onError` and `onNext`. I'm keeping the whole `repository...compose(bindUntilEvent(...))` expression inside parentheses before `.launch`. That makes it obvious that DESTROY binding still happens before subscription, and it avoids any doubt about which part of a multi-line chain is the receiver. Putting `.launch` directly on the last line would also work. I prefer the parenthesised form here because `executeToGetList` has a `flatMap` block with comments inside it, and keeping all five methods in the same shape makes them easy to compare. Naming `onError` explicitly also removes the one positional argument that made the old calls easy to misread.

The callback bodies stay exactly as they are. In `equippedAWearX` and `startEquipWearX`, both handlers clear loading, and `onNext` still feeds `hasAlreadyEquippedWearX` or `isStartedEquipWearX` with `response.isSuccessful`. `getFixedWearX` keeps its empty error handler and still looks up the item by `tokenId`. `getListWearX` still emits 0 on failure so counting observers get a value. `executeToGetList` still assigns `pumluser` as a side effect inside `flatMap` before calling `getCurrentRunType`, and on error it still falls back to `showAfterLoad(listOf(0))`. I need to make sure none of these handlers lands in the wrong slot. The old positional error argument is the one that's easy to mix up.

Beyond this file, the other view models move to the same call: the WearX list, connect, post-executing, team-name and mechanical-cost screens. In the post-executing one, direct `isLoading` assignments are also replaced with `setIsLoading`. The old base-class helper and the `doOnError`/`doOnSuccess` names probably become unused. I still need to check for remaining callers before anything is removed, and to confirm that the stream `launch` really takes parameters named `onError` and `onNext`.

Tests should lock in the behaviour, not the syntax. With a failing repository stream, `getListWearX` should clear loading and emit 0, and `executeToGetList` should clear loading and show `listOf(0)`. With a successful response, `equippedAWearX` should clear loading and push `isSuccessful` to the relay. It's also worth checking that after the DESTROY event, a late emission no longer reaches the relays.